API result handlers across the app check for success by comparing the message's arg1 against a bare literal 1. That makes the intent hard to read and easy to get wrong. Every handler should test success against one shared, named meaning of "API call succeeded".

Right now ReplyActivity's onApiCommentList, onApiLike and onApiReplyResult each test result.arg1 == 1 before casting result.obj to CommentList or CommonResult. The same magic number is repeated in many activities and fragments: CategoryLocationActivity, WebViewActivity, MineFragment, QuestionActivity and others. Some of their doc comments even say "arg1 == 1 marks success". Nothing ties that 1 to whatever the Api layer puts into arg1. If the Api code ever changed its value, these checks would quietly break. I'll have every handler compare against a constant on Api, Api.API_OK, so the sender and the receivers share one definition.

That constant probably has to equal 1, and I still need to check where Api sets arg1. The change is meant to be purely cosmetic, so behaviour must stay the same. I'll also update the comments that mention "arg1 == 1" or "other than 1". Inner checks like commonResult.error == 200 or == 2 are server codes, not arg1, so they stay as they are. A test should confirm that the value Api sends on success equals Api.API_OK, and that a failure arg1 still skips these branches.